The car models screen does not compile. Its expand-item listener override declares MutableList parameters for the child and parent ids. The OnExpandListener callback in OptionExpandAdapter is now typed with read-only lists. The screen should build again, and picking an option should keep building the attribute detail as it does now.

In CarModelsActivity, the anonymous OptionExpandAdapter.OnExpandListener overrides onExpandItemClick with childId and parentId as MutableList<String>. The adapter's interface probably now declares them as List<String>. That would mismatch the signature, so the override no longer overrides and the build fails. I change only the parameter types to List<String>. The body only reads these lists and never mutates them, so the read-only type is enough. I prefer this over widening the interface back to MutableList, because related code is moving toward read-only List in the same way, for example the WareProductFragment lists and the productList observer.

The existing comment still applies. Only the first entry of each list is read, so empty lists or non-numeric ids would throw. I am not fixing that here. A test should open this screen, pick an expanded option and check that a CommodityAttributeDetail is built from parentName[0] and checkIdName[0]. Other implementers of this listener probably need the same signature change.